In the offer details screen, the code that loads each step's icon is written against short, unclear names for the image-loading library and the Kotlin string helpers. It is nearly impossible to read or maintain, and it probably will not build against the libraries' public APIs. I want this icon loading expressed through Glide's and the Kotlin standard library's normal public calls, with no change in behaviour. Each icon should still load at 80x80 with a blurred 100x100 thumbnail, use the same base-URL rewrite, and keep full disk caching.

In StepsAdapter's view holder, the step icon is loaded in two requests. The icon string has its base URL swapped via ImageUrlTransformer.baseUrlFrom/baseUrlTo, or becomes "" when null. A transform query is then appended, joined with '&' if the URL already contains '?' and with '?' otherwise. The main request asks for "tr=h-80,w-80". A second request for "tr=h-100,w-100&tr=bl-10" is chained as its thumbnail, a disk cache strategy is set, and the result goes into iv_step_icon. All of this goes through unclear names: e.c.a.b.d(context) for getting a request manager, .l(...) for load, .F(...) for thumbnail, .g(e.c.a.m.u.k_2.a_4) for the cache setting, .B(...) for into, plus l.v.e_2.q and l.v.e_2.b for the string replace and contains.

The need is readability and buildability. Nobody can tell what this block does without mapping each letter by hand. My mapping is Glide.with, load, thumbnail, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The local types become RequestManager and RequestBuilder<Drawable>. The string helpers carry trailing integer arguments, 4 and 2, which look like default-argument masks. Calling StringsKt.replace(icon, from, to, false) and StringsKt.contains(url, "?", false) with ignoreCase spelled out gives the same meaning without those masks.

I could instead use Java's own String.replace and String.contains, which the surrounding Java code suggests. For a case-sensitive literal replace they should behave the same. But staying on the Kotlin stdlib functions keeps the semantics exactly as they are now, with ignoreCase false, and needs no argument about equivalence. So I import kotlin.text.StringsKt along with the Glide classes. The outer (RequestBuilder) cast around the thumbnail/diskCacheStrategy chain stays as it is, so into is still called on the same builder.

The edge cases all stay as they are. A null icon still gives an empty base, so both URLs start with '?', for example "?tr=h-80,w-80". An icon that already has a query string gets '&' for both the sized and the blurred URL, because each URL is checked on its own. The blurred URL still chains its two transforms with a literal '&'. Both requests still use the view's context. None of the string-building code changes, only the calls around it.

Related code needs the same kind of cleanup in other places. OfferDetailActivity moves to AlertDialog.Builder with setView, setCancelable and create. OfferDetailObserver builds its LinearLayoutManager with the activity as context and also hides rl_loader when showing the no-data text. The two view-model supplier lambdas gain their type parameter. I should check that Glide's RequestManager and RequestBuilder and the StringsKt overloads with an explicit boolean resolve as expected from Java in this project.

A test should pin down the exact URLs handed to load. A plain icon URL should give "…?tr=h-80,w-80" for the main request and "…?tr=h-100,w-100&tr=bl-10" for the thumbnail. An icon that already has a query should get '&' in both. A null icon should give the "?"-prefixed strings. The base URL should be rewritten from baseUrlFrom to baseUrlTo with case-sensitive matching. The test should also confirm that the request uses the DiskCacheStrategy.ALL setting and lands in iv_step_icon.